Several adapters and handlers pass unexplained numeric literals to setCurrentTab and startActivityForResult: 37712 for profile opens from visitor and friend lists, 37714 for friend tabs, and 37678 for the gift view. Readers cannot tell what they mean, and copies can drift apart. These codes should be named and kept in one place.

In this adapter, the profile-image click handler sets the director's current tab to 37712 and then calls fetchAndOpenProfileDialog. The same literal appears in the search, list, multiple, visitor and ranking adapters. The friend-tab handlers use 37714. GiftListHandler uses 37678 in two places, and those two uses have to stay in step, because onActivityResult matches the value used in startActivityForResult. A typo in any one copy would fail silently. I am moving these values onto shared constants in PC_Variables, which these files can import, instead of defining a private constant in each class. A per-class constant would still leave the values duplicated across classes.

The constant values must equal the old literals exactly, so that anything else comparing getCurrentTab results keeps working. Code that still compares against the raw numbers probably exists and needs a look. Each file that does not already import PC_Variables needs the import. A simple check would assert that the visitor, friend and gift-view constants equal 37712, 37714 and 37678.